In the receipt-printing helper, the per-item block that builds the count, tare, unit price and commission strings uses the placeholder names strOne, strTwo, strThree and strFour. A reader cannot tell which value goes into which printed field without tracing every branch, which makes the goods-type logic (fixed multi-unit, bulk, fixed, other) hard to review or change. The variables should get names that say what they hold. The printed receipt must come out exactly the same for every goods type and every combination of display settings.

The item loop starts with net weight and gross weight strings. After that it fills four locals whose names carry no meaning. strOne is the formatted total commission. strTwo is the quantity text. strThree is the tare text, taken from quPi or set to "-". strFour is the unit price. These values are then picked up by the isShowProductCount, isShowProductQuPi, isShowProductDanJia and isShowProductYongJin blocks, which format them against their labels. The code already works. What needs fixing is that a reader has to match positions by hand. In the fixed multi-unit branch, for example, strThree is chained with jingZhong and zhongLiang, and a comment next to that line explains that it blanks those values.

I will rename them commissionText, countText, tareText and priceText. These follow the labels they print under (strProductCount, strProductQuPi, strProductDanJia, strProductYongJin). The "Text" suffix marks them as display strings, not numbers. I am leaving the pinyin names jingZhong, zhongLiang and quPi alone. They already line up with the pinyin label variables around them, and renaming them too would make this change wider than it needs to be. Pulling each branch into a helper method that returns a small value object would also be possible, but that is a structural change. A pure rename keeps the review trivial.

The rename has to be applied in every place the old names appear. That covers the declaration line, all three goods-type branches, the nested isFixed / else branch, the line that zeroes commission for multi-unit items whose getUnit_level() is not "1", and the four String.format calls that consume the values. Missing a single use would either fail to compile or, worse, pick up a differently named variable from the enclosing scope. So I will check that no strOne through strFour remains in this method. I also need to check that the new names do not shadow anything already declared in the outer method.

The data flow has one subtle spot and it has to stay exactly as it is. In the else branch, countText and tareText are set to "-" first. priceText is only assigned inside the isFixed and inner else branches. That means definite assignment still depends on those two branches covering every case, and the rename must not change that. The chained assignment that sets tareText, jingZhong and zhongLiang all to "-" must also keep all three targets. The price-unit ternary beside priceText is not touched.

The existing comments need a look. The one on the chained assignment, and the one above the unit-price format call, describe behaviour and do not name the old variables, so they can stay. The Chinese comments for commission and goods unit still apply as they are.

For testing, the right check is that receipts are the same before and after. Print or capture the listOne contents for one item of each type: fixed multi-unit with unit level "1" and with another level, bulk, fixed with the fixed-weight setting both on and off, and the remaining type. Each should be run with all the show flags enabled, and the output should be compared field by field. That confirms count, tare, price and commission each stay in their original slot.